The headless generation tests already check several generated peripheral sources, but three outputs are unchecked. For the RX72M S12AD1 configuration, nothing verifies that the compare-window reference values end up in the compare data and window registers. For the ADCJ0 and ADCK0 converters, nothing verifies which track-and-hold circuits get enabled on asynchronous suspend. These values come from calculators and binding conditions that can silently regress. The tests should pin the exact generated register writes, including the absence of T&H0 where no virtual channel reads its input, so wrong output is caught.

Today the S12AD1 check in this test class reads Config_S12AD1.c and asserts the scan-channel mask for AN118 and AN120, the ADSSTRL sampling value 0x1E, the 0x05A1 settling loop count, the SLIBXR1 use, and the interrupt B source 68 in the header. The configuration also defines compare window A on AN118 with reference values 1000 and 2000, and window B on AN120 with 0x100 and 3000. None of that output is checked. RefDataValueIP3Calculator is what turns those values into register writes, so any mistake in it, such as a byte order or unit slip, would pass unnoticed.

I want the assertion to reach into the string I already hold in csm rather than read the file again. 1000 is 0x03E8 and 2000 is 0x07D0, so ADCMPDR0 and ADCMPDR1 should come out like that. 0x100 stays 0x0100 and 3000 is 0x0BB8 for ADWINLLB and ADWINULB. I match each pair together with the newline and four-space indent between them. That pins both the values and the fact that they are written next to each other in order. Matching the register names alone would miss swapped low and high limits.

For the U2A ADCJ0 case, the test already checks the wait time and scan-group pointer macros in the header, the Create call in systeminit, r_cg_ad.h, and the vector entry. It never opens Config_ADCJ0.c. On asynchronous suspend the generated code enables T&H circuits through THACR or THBCR. Which ones it enables depends on U2AVirChanTHnEnableBdingCondition, which probably checks whether any virtual channel reads the physical input tied to each T&H. In this project, virtual channel 0 reads ADCJ0I3, so T&H3 in group A should appear. No channel reads T&H0's input, so it must not. I assert the exact line including its trailing comment, and I assert that "(1UL << 0U)" is absent. The negative check matters because a binding condition that always evaluates true would still produce the T&H3 line.

The U2B ADCK0 block is similar. U2BVirChanTHnEnableBdingCondition should put T&H3 (ANn03) into THACR and T&H4 (ANn10) into THBCR. T&H0 should be missing because nothing reads ANn00. I read Config_ADCK0.c once into adckC instead of calling Files.readString repeatedly as the neighbouring assertions do. I then check both group lines and the absence of the shift by 0. Checking THBCR as well confirms that group assignment works and not just the enable/disable decision.

One edge case is that the "(1UL << 0U)" negative check is a plain substring test. It would fail if the file used that expression for some unrelated purpose. I think that is unlikely in these generated sources. If it happens, the failure message prints the whole file, since I pass the content as the assertion message, so it is easy to diagnose.

No production code needs to change; these are assertions only, added next to the existing checks for each component so the comments stay grouped. The tests should pin the four compare-window register values, the T&H3 enable in group A for ADCJ0, the T&H3 and T&H4 enables in groups A and B for ADCK0, and the missing T&H0 enable in both converters.